Several identifiers in the news app are misspelled: the description column constant in the database helper, the selected-news-position field and the alert method in the main activity, plus an opaque bitmap variable name in the image downloader. The misspellings make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

The database helper declares COLUMN_DESCRIPTOIN, which holds the string "description" and is used to build the news table. Only the Java identifier is misspelled. The stored column name is already correct, so correcting the constant to COLUMN_DESCRIPTION changes neither the schema nor existing databases, and no version bump or upgrade step is needed. I keep it as a pure rename rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive.

Every reference has to move together or the build breaks. The DAO puts the description into ContentValues through this constant, and any query or cursor code that reads it probably does too, so I'll search the project for the old spelling. In the same pass I'm renaming seletctedNewsPosition, which MainActivity and NewsDetail share, and showAllert. In ImageDownloader I'm renaming mIcon11 to bitmap. No test should see a difference: inserting and reading back a news item should still round-trip its description, and a clean compile confirms no stale references remain.